The camera preview view built on SurfaceView does not compile. Its camera permission check calls into an `androidx.core.content` class with an unclear name that does not resolve. Its two overridden result methods no longer match the callback interfaces they are meant to implement. I want this view to build again against the current callback contracts and the standard AndroidX permission helper, with behaviour unchanged. That means the same permission gating, and the same routing of success, fail, lockout, bad-scanner and different-area outcomes to the parent. It should also stay consistent with the TextureView-based sibling, so both camera paths keep working.

Right now the view decides whether the camera permission is missing by calling `a_2.a(this.context, Manifest.permission.CAMERA)` and comparing the result with `PackageManager.PERMISSION_GRANTED`. It does this in two places: the constructor and `openCamera()`. It then reads device policy only when permission is present. `a_2` is an unclear name, and it is not a usable AndroidX entry point. The call that does this job is `ContextCompat.checkSelfPermission`, which has the same arguments and the same int result.

I could call `context.checkSelfPermission` directly instead. But this class sits alongside code that still branches on `Build.VERSION.SDK_INT` and supports an older legacy path. Probably the minimum SDK is below the level where that platform method exists. `ContextCompat` covers that without my adding a version check, and the Step3 runnable already imports it from the same package. Both permission sites get the identical substitution, so the gating stays the same. Permission missing still means policy is not consulted.

The second break is the callbacks. `AuthCallback` now declares `notifySink(Bundle, int, five booleans)`. `CaptureSink` declares `notifyProcessor(Bundle, int, six booleans)`. This view still overrides and forwards through `dispatchResult` and `dispatchError`, whose parameter lists line up exactly with those two signatures. So the `@Override` annotations point at methods that no longer exist, and the calls on `parentListener` and `parentCallback` fail. The TextureView sibling is being moved to the same names, so I rename both the overrides and every forwarding call here to `notifySink` and `notifyProcessor`. I considered keeping the old names and adding bridging methods, but that would leave two entry points per contract. Callers elsewhere in the project are being aligned to the new names, so a single name is cleaner.

The branch bodies must not move. In `notifySink`, a nonzero `iResult` forwards with a null bundle. Success forwards the bundle with the first flag set. Fail increments `verifyValidCount`, feeds `setSharpness`, releases with true, restarts the preview, makes the background transparent again, and then notifies. Lockout and different-area forward directly. Bad-scanner does the release, restart and transparency steps before notifying. The fallthrough sends -999. In `notifyProcessor`, bad-scanner and different-area notify the parent first. Then they restart only while the activity's count is below 8; at 8 or more they release with true and do not restart. The rename does not change that ordering.

Beyond this view, I still need to check that every implementer of `AuthCallback` and `CaptureSink` has been renamed. `BaseFingerActivity` is the obvious one, since it implements `CaptureSink` and its controller fields are now typed as these two views. Any remaining caller of the old `dispatch*` names would break too. I also need to confirm that the `release(camera, boolean)` and `startCamera(camera)` calls this view makes still match the controller it holds, because the sibling's controller calls are shifting at the same time.

A test should pin down the routing, because that is where a slip in the renaming could silently change behaviour. Each flag combination should reach the parent with the same bundle, code and single raised flag as before, and a fully false input should produce -999. For the bad-scanner and different-area paths, the test should fix the count boundary: a count of 7 restarts the preview, while a count of 8 releases with true and does not restart, and the parent is notified before either. For permission, denied should skip the policy read and granted should consult it.